The Robolectric test classes name their test methods and section banners after internal requirement codes. BusinessJobsTest has names like bi1_showsProfileAndClosesBookings and k2_addFirstCard, and banners read "BI4" or "K1 / K2". AppointmentOrderJobsTest does the same with A1–A5 and O1. Anyone who does not know that numbering cannot tell what a section covers from its header. The prefixes also clutter test reports. The tests should be named and grouped by the behaviour they check: business profile and booking switch, editing the profile, real-name verification, qualification certification, bank cards. No test should change what it does.

BusinessJobsTest groups its tests under comment banners such as "BI1", "BI2", "BI4", "BI5" and "K1 / K2". Each method carries a matching prefix, for example bi1_openingRefusedWithoutNickname, bi4_foremanSubmitsIdentity and k1_cardShownAfterPasswordCheck. The class Javadoc lists the areas by code as well ("BI1 商务信息与接单开关、BI2 …、K1/K2 银行卡"). The codes add nothing the rest of the name or the banner cannot say in words. They only make sense to someone holding a separate numbering. The part of each name after the underscore already describes the behaviour well.

So I remove the codes instead of adding a legend that explains them. A legend would keep the dependency on an outside numbering and just document it. Switching the banners to the Chinese area names that the Javadoc already uses keeps the grouping readable in the same language as the rest of the comments. The sections become 商务信息与接单开关, 编辑商务信息, 实名认证, 资质认证 and 银行卡, and the Javadoc lists those same names without codes. The K1 and K2 banners already share one "K1 / K2" header, so they become the single section 银行卡.

For the method names, I keep the descriptive suffix unchanged and drop the prefix: showsProfileAndClosesBookings, designerInputChecks, shopWaitingForReviewAndCallsService, changeCardGoesBackToReview, addFirstCard and the rest. I don't rewrite the descriptions themselves. That keeps the change purely mechanical and easy to review.

Removing the prefix could make two methods in one class collide. Within this class every suffix is distinct, so there is no clash. JUnit picks up tests by the @Test annotation, not by a name pattern, so dropping the prefixes does not affect discovery. A Gradle filter or CI configuration that selects tests by pattern could still point at names like bi1_*, and that needs a check.

The same convention appears in the other job test classes. AppointmentOrderJobsTest has a1_ through a5_ methods and banners like "A2 / A3 预约详情、接受、拒绝" and "O1 订单列表". I apply the same treatment there: strip the prefixes and keep the Chinese descriptions in the banners. Doing only one class would leave the suite inconsistent. There may be more test files with this pattern, so I search the test tree for the prefix style and fix them all together.

No test body changes. Assertions, fixtures such as signInDesigner and businessTab, and the StubBackend setup all stay as they are. The check is that the suite still runs the same number of tests and they pass exactly as before. Any difference would mean a method was lost or renamed into a collision.